Saving the user configuration fails silently. When saveConfig or saveWirelessConfig cannot write UserConfigs.json, for example because mConfig was never loaded or the write to the SD card throws, the exception is swallowed without a trace. The caller cannot tell a save that worked from one that did not, so the UI cannot warn the user that their changes were lost. A failed write can also leave the output stream open. Both save methods should report whether the file was written, log the failure, and always close the file.

Right now both save methods merge the page entries into localConfigData. saveConfig replaces entries by matching id, and saveWirelessConfig stores the rows as a CmdData JSON array in the matching entry's status. Each then serialises mConfig with Gson and writes it to sdcard/ZkSmart/file/UserConfigs.json. The write is wrapped in a try whose catch block is empty, and both methods return void. A null mConfig throws a NullPointerException, and any IOException from opening or writing the stream lands in that empty catch. The user gets nothing back, not even a log line. If write throws, close is never reached, so the descriptor leaks until it is collected.

I want both methods to return boolean: true after the write completes, false from the catch, and I'll print the stack trace there so failures show up in the log. I considered letting the exception propagate instead. That would force every caller to change its error handling, and the existing callers probably treat saving as a fire-and-forget action. A boolean keeps old call sites compiling, since they can simply ignore the result. For the stream I'll use try-with-resources, which closes it on success and on failure. The JSON string is still built before the file is opened, so a serialisation failure leaves the old file untouched. A write error after opening can still leave a truncated file, though, and this change does not fix that.

The callers still need a look so they can act on a false result and tell the user the save failed. The doc comments should mention the return value. A test should check that a missing mConfig returns false without creating the file, and that an unwritable path returns false. It should also check that a normal save returns true and writes JSON that reads back with the merged entries.